The snake enclosure's GeckoLib model class names its parameter `studtrapTileEntity` in all three resource getters. That name seems copied from an unrelated block and misleads readers. It should be a neutral name that fits a GeoModel override, so this file reads consistently with the other block models being tidied.

`SnakeEnclosureBlockModel` extends `GeoModel<SnakeEnclosureTileEntity>` and overrides `getAnimationResource`, `getModelResource` and `getTextureResource`. Each one returns a fixed `ResourceLocation` under the `polly_pets` namespace and never reads its argument. The argument is still called `studtrapTileEntity`, a name with nothing to do with a snake enclosure. A reader could take it to mean the model is shared with, or depends on, some stud trap block.

I'm renaming the parameter to `animatable` in all three methods. That is a generic name that matches what a GeoModel receives. I'm not using a type-specific name like `snakeEnclosure`, because `FishTankBlockModel` gets the same rename in this pass and one convention across the model classes is easier to maintain. Parameter names aren't part of an override's signature, so dispatch, the returned paths and behaviour stay the same. No test is needed beyond a compile and checking that the enclosure still renders with its model, animation and texture.